The notice dialog holds raw numbers in two places. Its notice-page arrays list image region IDs as bare integers such as 555, 420, 418 and 602. Its full-screen dimming overlay is hard-coded to 848 by 480. Nobody reading the file can tell which picture each ID refers to. The numbers silently go stale if the asset pack is regenerated. The overlay stops covering the screen if the game's logical size changes. The dialog should refer to images and screen size by their named definitions, so the code stays readable and correct when assets or resolution change.

At present the noticeIDs2, noticeIDs3 and noticeIDs4 arrays in MyNoticeDialog hold literal region indices. init picks one of them into noticeIDs, and getGroup reads entry 0. The mengBan overlay is a rectangle fixed at 848x480. The code already uses names such as PAK_ASSETS.IMG_FRAG01 and IMG_NOTICE1 for other images, so the bare numbers are the odd ones out. They are probably leftovers from before the asset constants existed. A comment also calls the download image "region 421", which is just as opaque.

My plan is to swap each literal for its PAK_ASSETS name: IMG_NOTICE5, IMG_NOTICE6, IMG_NOTICE3 and IMG_XIAOMI6. I'll still check in PAK_ASSETS that each name carries the same value as the number it replaces. The array order has to stay exactly as it is, because index 0 decides the first page shown and whether the DOWNLOADID branch applies. DOWNLOADID is -1 and no real region has that value, so the sentinel comparison is unaffected. For the overlay I'll use GMain.GAME_WIDTH and GMain.GAME_HEIGHT rather than a local constant, so every dialog follows the single definition of the game size. The same change belongs in the other dialogs that hard-code 848 and 480, and each needs the GMain import. I'll also update the "region 421" comments to say IMG_NOTICE7.

The hard-coded centre x of 424 still assumes an 848-wide screen. I'm leaving it alone here, but it deserves a look if the width ever changes. A test should confirm that each notice array resolves to the same region IDs as before, in the same order. It should also check that the overlay's size equals GAME_WIDTH by GAME_HEIGHT.